The view binding classes, such as SoundFragmentBinding and the other layout bindings, cast the result of every ViewBindings.findChildViewById call to the field's view type, even though that helper already returns the right type. The repeated casts add clutter and likely produce redundant-cast warnings. These classes should assign the lookup result directly, and should keep the same lookups, null checks and missing-id behaviour as before.

In the bind method of SoundFragmentBinding, each child view is looked up by id inside the missingId labelled block. That covers container, nextButton, pauseButton, playButton, stopButton, timerText, titleText and variationSpinner. Each result is cast explicitly, for example (FrameLayout) or (Button), and then checked for null. A null result breaks out of the block so the code after it can report the missing id. The casts are probably there from an older helper that returned a plain View. Since the findChildViewById in use is generic, they are now redundant.

I am dropping only the cast on each assignment and leaving the declared local types as they are. Those types are what drive inference of the generic return. The id assignment, the null check and the break stay exactly the same, so a missing view is handled as before. I considered changing the helper, or declaring locals as View, but either would widen the change or lose the typed fields the constructor expects. The edge to watch is any layout where the declared type does not match the real view type. Before, the explicit cast failed right there. Now it becomes an unchecked generic cast, which probably still fails with a ClassCastException at the assignment, but I should confirm that.

The same cleanup applies to the other binding classes, including HealingCrystalListActBinding, ActivityDetailBinding, ActivityChakraBinding, FragmentCrystalBinding and ActivityCleaningBinding, and probably more. A test should inflate each layout and call bind to check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still produces the missing-id failure.